The base class for bidding ad units no longer fits the reworked mediation core. The bid-ad contract, the request controller it extends and the adapter config type it reads have changed shape, so the unit fails to build against them. The unit should be brought back in line with those contracts and keep its behaviour. Expiry still follows bidding state. The penalty still defaults to 0. A failed bid still sends a loss notice with no price. The class is an implementation detail and should stay private to the module.

Today the unit reads its request through a `request` property everywhere: the bid response, the unit id getter and setter, the penalty lookup and the failure path. Expiry is an `isExpired()` function returning `!isBidding()`. The penalty is a `penaltySec` property built from `optInt("bid_penalty_sec", 0)`, and failing a bid calls `sendLossNotice(bidLossCode, 0.0, 33)`. The reworked `BidMediationAd` now declares `notifyWin` and `notifyLoss(reason, price, network)` instead. The sibling units are moving to `getRequest()`, `getLogTag()` and `network.identifier`, so the base class has to follow or nothing above it compiles.

I want a faithful port, not a redesign. Every `request` access becomes `getRequest()`. Expiry becomes an overridden property reading the `isBidding` property, which probably matches how the supertype now declares both. The penalty becomes a final `getPenaltySec()` that reads the config with `getInt("bid_penalty_sec", 0)`. The null-safe chain and the trailing `?: 0` stay, so a missing adapter, config or key still yields 0. The loss call is renamed to `notifyLoss` with the same arguments, status 2 and the `AdError(0, reason)` report. I also mark the class `internal`, as `DefaultBiddingUnit` is also becoming. Leaving the base public would make a public class the parent of internal ones, so I still need to check nothing outside the module subclasses it.

Tests should pin down four things. A unit reports expired exactly when it is not bidding. The penalty is 0 when the adapter, config or key is absent, and the configured value otherwise. `failBid` sets status 2, issues a loss notice with price 0.0 and network 33, and delivers the load failure. Setting `unitId` writes through to the request.